Tapping a chart bucket in the workshop management screen crashes the app when that bucket's scheduling data has not been loaded yet. Instead it should behave like an empty bucket: show the usual "no records to display" warning and not open the list.

HandleGraficoTapped looks up the tapped type in dicAgendamentos, gives touch feedback, and calls size() on the result to decide between the "Não há registro para ser exibido." warning and opening the overlay list. The doc comment admits the flaw: the key must be one that AtualizaValores already filled, otherwise get returns null and size() throws. A tap that lands before AtualizaValores has run, or on a type it never populated, therefore crashes instead of saying there is nothing to show.

The smallest fix is to treat a missing key exactly like an empty list by adding a null check next to the size check. That keeps the feedback call and the warning path as they are. I could instead pre-fill every expected key with an empty list, but that depends on knowing every tipo up front and on the timing of AtualizaValores, so guarding at the lookup is sturdier. I'll also update the comment. A test should tap an unknown key and check that the warning appears, with no exception, while a filled bucket still opens the list.